The view-mode toggle on the installed-apps list relies on names that hide what they do. The shared preference helper sits in a loosely named utility package. The gate flag on the splash screen is called dialogEnabled. The two dialog buttons use listeners named only by their position. This is part of a wider package clean-up, so these references should use clear names that follow the new package layout. The behaviour must not change: the first-launch dialog and the stored view-mode preference should work exactly as they do now.

Right now onClick checks Splash_Activity.dialogEnabled. If it is set, the listener builds a Dialog from layout 2131558603, makes it full width, wires btn_one and btn_two to DialogButtonOneListener and DialogButtonTwoListener, and shows it. Nothing is toggled in that path. Otherwise it switches the list layout and flips "main_view_mode" between 0 and 1 in the preferences from AppUtils.getPreferences. The logic is fine. The names are the problem. "dialogEnabled" does not say the flag means a first launch, and "button one/two" does not say that one button toggles the view mode and the other probably just dismisses the dialog.

So I am doing a pure rename. The flag becomes Splash_Activity.firstLaunch. The preference accessor moves to app.packages.AppActions.getSettings. The button listeners become ViewModeToggleClickListener and DismissClickListener. I am not restructuring the branch or merging the preference flip with fragment.viewMode here. The comment already notes those two stay in step only if they start in step, and changing that would be a behaviour change outside this clean-up.

Every reader and writer of the splash flag has to follow the rename, as do the callers of the old helper. The new list sink also reads "main_view_mode" through getSettings, so the key string and the 0 default must stay identical or the saved layout will not be picked up. A test should check three things. With firstLaunch set, a click shows the dialog and leaves the preference untouched. With it cleared, repeated clicks alternate the stored value 0→1→0. The toggle-button listener reaches the same toggle path as a direct click.